In the unit converter, a long result with trailing zeros shows in scientific notation. For example, 525600 shows as "5.256E+5" instead of "525600". Long results should always show as ordinary digits, still shortened to at most one decimal place, so users can read them.

When the text of `queryResultTemp` is longer than 7 characters, the code divides `value` by `factor` to one decimal place with `RoundingMode.UP` and then calls `stripTrailingZeros()`. For a whole number ending in zeros, such as 525600.0, stripping leaves a BigDecimal with a negative scale. Its `toString()` then prints exponent form like "5.256E+5", and that is probably what ends up on screen. Results with a real fractional digit, like 12345.5, keep scale 1 and print normally, which is why only round numbers go wrong.

I keep the branch's result a BigDecimal, since it is one arm of an expression the rest of the code uses. Instead of changing its type, I rebuild it from `toPlainString()`. That yields a BigDecimal with scale zero or above, so later `toString()` calls print plain digits. The other branch probably already follows this pattern, which is worth confirming. A test should pin that a long, whole-number conversion such as 525600 displays "525600", and that a long value with one decimal still rounds up and keeps that digit.